The shell formatting code no longer compiles, or no longer recognizes compound shell words, after the PSI type for compound words was renamed or replaced across the plugin. Formatting must keep treating these word elements as shell elements, so that spacing and layout around them keep working as before.

`ShellFormatting.isShellElement` decides whether a PSI element belongs to the shell language. It does this with a chain of type checks: `WordElement`, `BashNamedElement3`, `BashCompoundElement`, `SymbolsOwner`, `FunctionBody`, `BashArithmeticElement` and others. Elsewhere in the project, compound words are now modeled by `ShellWord` in `pro.drabeno` instead of `BashCompoundElement`. This file still imports and checks the old type, so it either fails to build or stops matching word nodes, and the formatter would then treat them as foreign.

The narrow fix is to swap both the import and the `is` check to `ShellWord` and leave the rest of the predicate alone. I could keep both checks, but that only helps if the old type still exists, and it probably doesn't. I still need to look for other uses of `BashCompoundElement` in the formatting code. A test should format a script containing compound words, such as concatenated quoted and unquoted parts, and confirm the output is unchanged.